After a charge attempt ends with ErrorResult2 or with any result other than Success, the charge controller stays locked and the user cannot start a charge again. Every non-Failure outcome of startCharge should allow a new attempt, just as Success already does.

Today startCharge sets canStartState to false as soon as it begins, and only the Success branch sets it back to true. The branch just before the catch-all, which is probably the ErrorResult2 case, tracks the command as failed and dismisses the toast. The catch-all branch only dismisses the toast. Neither touches canStartState, so after either outcome the flag stays false and starting is blocked, probably until the controller is recreated. That is the cause: the reset lives in only one branch.

I'll set canStartState to true in both of those branches, next to the existing toast handling, and update the KDoc and the catch-all comment so they match. I'm not moving the reset into a shared finally block. That would also re-enable starting after a Failure, and the documented contract keeps Failure separate. Tests should check that canStartState is true again after ErrorResult2 and after some other non-Success, non-Failure result, and that Failure behaves as it does now.